The bottom spacing in SolmeBexCollectionDecoration is chosen with bare integer resource IDs. Nobody can tell which dimensions they mean, and the values break quietly whenever resource IDs are regenerated. The decoration should refer to its margins by their named dimension resources so the spacing stays correct and readable.

Right now getItemOffsets sets outRect.bottom by passing view.resolveDimen a raw integer. That integer is 2131166217 when the current item is a gallery and the next item is a SolmeBex, and 2131166588 otherwise. Literals like these only match the right dimension for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong dimen or at nothing. Elsewhere in the codebase the same numbers go alongside R.dimen.margin_24 and R.dimen.spacing_12, so I'll replace them with those names and import com.syrino.android.R.

The when logic and the isGalleryAndNextIsSolmeBex condition stay exactly as they are, so behaviour doesn't change as long as the names map to the same IDs. The same literals showed up in other components, and those have already had the same treatment so nothing keeps depending on raw IDs. A test should check that a gallery followed by a SolmeBex gets margin_24 as its bottom offset, and every other item, including the last one where nextItem is null, gets spacing_12.